When the proof-of-life verification record is built, the segment code, LOV id and LOV code are read from whatever segment and LOV are selected at that moment. If the selection changes, or is cleared before the response arrives, the record carries the wrong values or fails. The record should match the request that was actually sent.

Right now the code that builds the CustomerVerificationRecord takes segmentCode, lovId and lovCode by stringifying activity.selectedSegment.code, activity.selectedLov.id and activity.selectedLov.code. This probably runs after an asynchronous call comes back, so those fields reflect the current UI selection rather than what was submitted. If the user picks another segment or LOV in between, the record no longer matches the request. If either field is null, the dereference throws. If a value is null, StringBuilder.append turns it into the text "null".

I want these three values to come from a snapshot taken when the request goes out, stored on the activity as lastRequest, with segmentCode, lovId and lovCode already held as strings. The request-sending path has to fill lastRequest before it dispatches. I still need to check that every path that reaches this code has set it. A test should change the selection after sending and confirm that the record still carries the values that were sent.